The wallet navigation graph contracts (TelleDorGraph, TaraEvdaRo and the NordeLor graphs) declare their registration methods as NavGraphBuilder extension members. Callers therefore have to enter the implementing object's scope before they can invoke them. The route helpers these graphs use have also moved to new packages. TelleDorGraphBuilder needs to follow the updated contract and imports so the wallet module compiles again, with navigation behaviour unchanged.

Today TelleDorGraphBuilder overrides `NavGraphBuilder.telleDorGraph(navController, onBackClick, route)` as a member extension. It imports `navigator` and `screen` from app.wallet.routes and `bottomSheet`, `navigationRoute` and `screen` from telledor.routes. It ends by calling `taraGraphBuilder.taraEvdaRo(this) { navigator(NordeLorRoute(it)) }`. TaraGraphBuilder and the NordeLor builders are switching to an explicit `builder: NavGraphBuilder` first parameter, so this override no longer matches its interface. I'll take `builder` as the first parameter and wrap the body in `with(builder)`. That keeps every `composable(route)` and bottom-sheet registration resolving on the same receiver, so the body stays as it is. I prefer this to rewriting each call with an explicit `builder.` prefix because the diff stays small and the comment about the `route` entry staying on the back stack still holds. Inside `with`, `this` is the NavGraphBuilder, so passing `this` to `taraEvdaRo` still fits its new signature.

The imports move to `calderex.navigator`/`calderex.screen` and `routes2.*`. In the calderex package, navigator is probably an extension on the route, so the lambda becomes `NordeLorRoute(it).navigator()`. I still need to check that it returns the String that `nordeLorRoute` expects. The call sites that register telleDorGraph must pass the builder explicitly. A navigation test should confirm that the sheets still resolve the shared AlvoRaViewModel entry and that the Tara external-wallet path still reaches NordeLorRoute with the passed value.